Local artwork paths in NFO files are only handled when they contain a slash. A poster or thumb written as a plain filename like "poster.jpg" fails to resolve, and a relative path like "extrafanart/fanart1.jpg" loses its subfolder. Such images should resolve relative to the folder the path is meant to be read from. Absolute paths should keep resolving as they do now, and http URLs should stay untouched. Separately, a tvdb unique id that is not a valid number should no longer break parsing of the show or episode.

Every place that reads a poster, fanart or trailer thumb uses the same rule for values not starting with "http". It takes the base directory, which is usually `nfo.getParent()`, and appends `poster.substring(poster.lastIndexOf("/"))`. For a season tag and one other block, the base is the NFO's grandparent. This rule assumes the value contains a slash. With a bare filename, `lastIndexOf` returns -1 and `substring(-1)` throws. In most places a surrounding try/catch prints the trace, so the image is silently lost. In the trailer "thumb" case no catch wraps the expression there, so the exception probably escapes further and needs a look. With a relative path like "extrafanart/fanart1.jpg", the rule keeps only "/fanart1.jpg" and drops the subdirectory, so the result points at a file that doesn't exist.

The old rule does make sense for absolute paths. NFOs written on another machine or mount often hold paths like "/mnt/media/Show/poster.jpg" that mean nothing locally. Keeping just the filename and placing it next to the NFO is a reasonable guess. I don't want to change that. So I'll branch on `startsWith("/")`. Absolute values keep the existing filename-only mapping. Everything else is treated as relative and resolved with `new File(base, value).getPath()`, where base is `nfo.getParentFile()` or the same grandparent `File` the block already uses. Using the `File` constructor instead of string concatenation puts in the separator correctly and keeps any subfolders and "../" segments as written. I won't normalise the result; "./poster.jpg" simply becomes "dir/./poster.jpg", which still opens.

I'll apply this at each site: movie poster, trailer thumb, TV show poster, the season/show fanart block that picks its base from `tag`, episode poster, the block using the grandparent, and the last poster site. At the grandparent site I'll pull the `File` into a local first, so both branches share one base. The "http" check stays in front everywhere, so remote URLs pass through unchanged.

The second problem is in the unique-id handling for tv shows and episodes. The branch for `case 1012` calls `Long.parseLong(id)` whenever the stored tvdb id is not yet positive. A malformed or non-numeric value throws `NumberFormatException`. Depending on what encloses that switch, that probably aborts the rest of the id handling, or the whole item. I'll wrap the guard and the parse in a try/catch that prints the trace, matching how the nearby poster code already treats failures. A bad tvdb id then just leaves the field unset and parsing continues. I'm wrapping only this parse and not the whole switch, so other ids keep being set independently.

Edge cases to keep in mind:
- A value that is only "/" still maps to the base directory plus "/", same as today.
- An empty relative string becomes the base directory itself, which differs from the old outcome, because `substring(-1)` previously threw there.
- For season entries, the relative value now resolves against the grandparent, the same base the absolute branch uses. That is consistent, though a season NFO author may expect it relative to the NFO's own folder; worth checking against real files.

Tests should cover each shape against the same NFO location:
- "poster.jpg" resolves to the NFO directory.
- "extrafanart/fanart1.jpg" keeps its subfolder.
- "/some/other/root/poster.jpg" still maps to the NFO directory plus "/poster.jpg".
- An "http" URL is unchanged.
- The season variant uses the parent of the NFO's folder.
- A trailer thumb with a bare filename resolves and no longer throws.
- A show and an episode with a non-numeric tvdb id parse without exceptions escaping, leave the tvdb id at its unset value, and still populate their other fields.